The FinanceFilter enum stores its display text in a public field named `str`. That name says nothing about what the field holds, which is the text shown in the finance period picker and sent with tracking events. Give the field a name that describes this purpose, so that readers of the picker code and of the enum understand it without looking it up. The picker and tracking must behave exactly as they do now.

FinanceFilter keeps two public fields: `str`, the Chinese text such as "年报" or "三季度", and `type`, the code such as "Q4" or "S3". In FinanceCommonFragment, `str` is read in four places. It sets tvSelect's initial text from filters[1], it fills each CheckedTextView row in the picker, it updates tvSelect when a row is clicked, and it is sent as the "report" property of the TrackEvent(1600, 96). The name `str` only says the type. It does not say that this is user-facing text, and it sits awkwardly next to `type`. I am renaming it to `label`, and the constructor parameter and the javadoc change with it.

This is a pure rename, so every read has to move to the new name. All four uses in this fragment change together. Other classes may read `FinanceFilter.str`, and I still need to search the project, since any leftover use will fail to compile. The values themselves do not change, so the displayed text and the "report" tracking value stay the same. A test, if one is added, should check that tvSelect starts with filters[1]'s label and that a selection passes that filter's label as the tracked "report" value.